Moving a word left or right among its sisters wipes out every child of the mother, not just the sister words. Non-word children such as a note under the mother are lost. A move should only reorder the word children and leave everything else under the mother in place. The other moves, and undo/redo of moves, must keep working as now.

Today moveLeft and moveRight in LingTree work out the sisters with goodChildren(parent), then call parent.removeChildren() and rebuild the order from that list. Because removeChildren drops all content, a non-word child such as a note under the mother disappears after one move. The fix is to remove only the good children, through a removeGoodChildren helper, so the rebuild leaves the other children in place. I could instead rebuild the full child list with the non-word children kept at their old positions. But the loop already works on goodChildren indices, so removing only those keeps the change small. I still need to check where the rebuilt words end up relative to the note, probably after it.

The test builds a mother "a" holding a note and words "b" and "c". It selects "c" and moves it left, then checks that it is first among the good children and that the root still has three children. A move right should put it back second, again with three children. While here I also want the undo/redo test to cover a move right, not only a move left.